When the low-frequency network warning is dismissed, the floating window does not return to the state the user had before. A privacy mask that was on does not come back. The full-screen state is not refreshed when the device is not mirroring. The decision to leave the views alone follows the wrong condition: it should depend on whether the connection is currently down. The warning must go away cleanly, the mask and full-screen state must be restored, and the visibility flag that network handling relies on must stay accurate.

Hiding the low-frequency view in the refresh task currently does five things. It clears the mask helper's `lowFrequencyShowing`, calls `updateLowFrequencyShowing(false)` on the normal window, gates all view work on `isDestroyed`, and then rebuilds the layout through `updateLayout` when `needRelayout` is set. It also calls `resetView` whenever `SynergyService.isMirroring` is false. None of this restores what the warning covered. The real gate should be whether the link is disconnected, and what should come back afterwards is the privacy mask and the full-screen state. The surrounding code around the mask helper appears to be shifting the same way. The SynergyService path now talks to `maskViewHelper` and `showAbnormalMask` instead of a layout helper, and the reconnect path in ViewStateRunnable calls `reConnectMaxWindow`.

I will keep the structure the same and point each step at the correct state. Clear `isLowNet` on the mask helper and `setClient(false)` on the normal window, both before the gate. Gate on `isDisConnect`. Call `showPrivacyMaskView` with the already-read config, position, orientation and layout only when `isDisMask` is set. Call `exitFullScreen(isLandscape)` only when not mirroring. Inside the gate, `ConnectPadState.setLowFrequencyViewVisible(false)` and `FloatViewUtils.updateViews()` stay as they are. While disconnected, the global visibility flag is still left untouched, so WifiNetworkCallback keeps seeing the view as visible. The comments need rewording to match.

A test should cover three cases. When disconnected, both flags are cleared, but the view, the visibility flag, the mask and the full-screen state are left alone. When connected with the mask on, the mask is shown with the positions read earlier. When mirroring, the full-screen exit does not run.